Design tokens are split across several theme packages: app.ui.theme, app.mivozo.theme and app.theme. They use different names for the same values, such as screenPadding, pagePadding and AppSpacing.screen. Screens should all draw spacing, colors and text styles from one shared theme, so that visual changes happen in one place.

In this lambda the section header is padded horizontally with Dimens.screenPadding, imported from app.ui.theme. The row spacing comes from Dimens.itemSpacing. Other screens reach for the same horizontal inset under different names: pagePadding in app.mivozo.theme and AppSpacing.screen in app.theme. Keeping these aligned means editing several classes that can drift apart. I want one theme.Dimens, where the horizontal inset is called horizontalPadding and is 16. Other screens move to the same consolidated class, along with AppColors and TextStyles.

Here that means switching the import to theme.Dimens and using horizontalPadding in the header's modifier. Dimens.itemSpacing stays in use for the row arrangement. I still need to confirm that the unified Dimens defines itemSpacing. If it does not, this class will not compile. I should also check that the old screenPadding value matched 16, or the header inset shifts. The sectionHeader call and the composer skip check stay as they are. A screenshot or layout test of the section header should pin down its horizontal inset.